The order screen sometimes stays empty, and the pull-to-refresh spinner can stay on forever. One case is the branch where the refresh spinner is toggled on and straight off. The other is when the server's order response fails to parse. In both cases the screen should show the locally stored orders and stop the spinner.

Today OrderActivity has a branch, probably taken when no network fetch happens, that only flips swipeRefreshLayout on and then off. It never builds the list, so the screen shows nothing even when orders are already stored locally. In the response handler, AddData.addOrderListfub parses and stores the orders, then setData() runs and the spinner is stopped. All of that is inside the try. A JSONException jumps straight to the catch, which only prints the stack trace, so the list is never filled and setRefreshing(false) is never called. The existing comment says as much.

I'll call setData() in that first branch. In the catch, after logging, I'll call setData() and then setRefreshing(false). That way the list falls back to whatever is already in the local db. A finally block would be neater, but setData() already runs in the success path, and a finally would make it run twice. I also need to update the comment so it states the new failure behaviour.

A test should feed in a malformed response and check two things: the spinner turns off, and the stored orders appear. It should also check that the non-fetch branch fills the list.